The detail screen loads its header image through a Kotlin extension from a separate image-loading package, while other screens probably go through the app's shared image loader. Header images here should load through that same shared loader, so that image handling stays consistent and this dependency can be dropped.

Right now bindItem in CynoTiaDetailActivity calls the loadImage extension from the imageloading package directly on the ivHeader view, passing item.imageURL. The app appears to have an ImageLoader object in app.ui, and this screen is probably one of the few remaining callers of the older extension. I'd rather switch to the shared loader than keep a second path, so placeholders, caching and error handling follow one set of rules. The call becomes ImageLoader.loadImage with the view and URL as arguments, and the import changes to match.

The other work in bindItem, such as the icon drawable and hiding llValidate and llLocation, stays the same. I still need to check how ImageLoader handles a null or empty imageURL compared with the old extension, so that a missing image doesn't show stale content or crash. Other callers of the old extension in the project probably need the same switch before that package can go. A test should check that binding an item hands its imageURL to ImageLoader for the header view.